The survey screen (and the product matter screen) only colours its sub-header and background. It never shows the company's styled header and footer, or the app version, that other screens display. It should look like the rest of the app: company header and footer, version shown, survey name as the title.

Right now SurveyActivity builds a CompanyStyle by hand and styles only rlSubHeader, llSurveyBg and the tvMsgText title. It sets the title colour from font_color_subheader and its text from surv_name. Nothing touches rlHeader, rlFooter or tvVer, so those keep their default look. Other screens probably get the company header and footer through the InitActivity helpers setPlainScreen and showTimeMsg. Copying more hand-written styling code here would only widen the drift between screens. So I'll call setPlainScreen("", surv_name) followed by showTimeMsg(). After that I'll keep just the one thing those helpers likely don't cover, the llSurveyBg background colour. I still need to check that setPlainScreen really sets the sub-header and the title from its second argument.

ProductMatterActivity has the same hand-rolled block, so it gets the same treatment, using an empty title. The survey test in MatterScreensTest should pin down the result. It should check that rlHeader's background is #1565C0, rlFooter's is #0D47A1, and tvVer reads "V1.8.30" for the test company. The existing question-answering flow should keep working as before.